The client's callback API uses generic names such as PacketCallback, DataCallback, IdListCallback and TrackListCallback, and parses replies into types like SongInfo, StatusInfo and TrackEntry that say nothing about what the speaker actually reports. Someone writing an app against it cannot tell which callback delivers status, music info, lyrics, radio channels, alarms or ringtones. I want the public listeners and data types to be named after those device concepts and grouped in the protocol package, with one consistent onReady method. Behaviour must not change: the same commands, the same parsing, and the same one-shot clearing.

The handler switches on the command code in msg.what and forwards raw bytes to whichever callback the client holds. For 16640 it builds a SongInfo from the start of the buffer. If the buffer is longer than that header, it reads the mode from the field called command and parses the rest as a StatusInfo for mode 3, a ResponseHeader for mode 4 and a TimingConfig for everything else. It then calls onPacket(song, timing, resp, status). The other codes carry device info (16656), raw data with a length (16657), a playlist sized by pendingCount (16658), an id list (16672), alarms (16688) and tracks (16689). Anything else falls through to the unsolicited raw listener.

None of this is wrong at runtime. The problem is that the names hide the meaning. Mode 3 is aux, mode 4 is radio and the default is music. The 16640 header is the system status and carries the mode. The "id" entries are radio channels, 16657 is lyrics and 16689 returns ringtones. I am renaming the types after what they are: SystemStatus, AuxStatus, RadioStatus, MusicStatus, MusicInfo, PListInfo, ChannelInfo and RingInfo, all in com.actions.ibluz.protocol. I am also replacing each callback with an On…Listener interface whose single method is onReady. This handler is probably the main consumer, so it has to follow.

I am keeping the handler's structure as it is rather than reshaping dispatch. That way the only thing that moves is naming, and a reviewer can check the mapping one to one. The status callback is the spot that needs the most care. The old argument order was header, timing, resp, status, and it has to become system, music, radio, aux, with each parsed object landing in the same slot. The switch also has to read SystemStatus.mode where it used to read SongInfo.command, and the size check must use SystemStatus.getSize().

The lifecycle semantics have to survive exactly. The music-info, lyric, channel-list, alarm-list and ring-list listeners are cleared after they fire once. The status listener, the playlist listener and the custom-command listener are not cleared. The playlist and ring paths still stop at whichever is smaller, arg1 or the number of whole entries in the buffer, and they still treat a null buffer as zero entries. The playlist entry size still comes from PListInfo.getLength(pendingCount). The channel and alarm loops still step through the buffer by their fixed entry size.

In the client class, the fields need the new listener types and the names this handler now reads: statusListener, musicInfoListener, lyricListener, pListListener, channelListListener, alarmListListener, ringListListener and customCommandListener. The client's own dispatch also renames the 16642 listener to featureListener and moves the folder list over to FolderInfo. I still need to check the setters and any public registration methods, plus every app-side implementation of the old callback interfaces. The old types should be removed once nothing references them, so the two naming schemes don't live side by side.

A test should feed a 16640 buffer with modes 3, 4 and another value. It should check that only the matching one of aux, radio or music is non-null and that each arrives in the right argument position. A buffer of exactly SystemStatus.getSize() bytes should give all three as null. For the list codes, a test should check entry counts when arg1 is smaller or larger than the buffer allows, and check which listeners are cleared after one delivery. Unknown codes should reach customCommandListener with what, arg1, arg2 and the bytes unchanged.